The employees screen's view state has fallen out of step with the `EmployeesView` contract. The view interface now uses new names for several calls:

- opening an employee
- reacting once pages are shown
- clearing pages
- showing a message
- updating page navigation

It also no longer has the "go to adding an employee" call. The view state still implements and replays the old names, so the screen cannot build. Commands queued while detached would also target methods that no longer exist. The view state should match the current interface and keep each call's existing replay behaviour.

This class extends `MvpViewState<EmployeesView>` and implements the view interface. Every method follows the same steps:
- build a command
- call `viewCommands.beforeApply`
- return early if `hasNotView()`
- otherwise forward the call to every attached view
- finally call `afterApply`

Each command's `apply` calls the same view method again when a view attaches later. So the view state has to mirror the interface exactly, in two places: the forwarding methods and the `apply` bodies of the inner command classes.

The interface has moved on, and the view state has not:
- `setCurrentItem` is now `onPagesShown`.
- `onEmployee` is now `openEmployee`.
- `showErrorView` is now `clearPages`.
- `setLinkButton` is now `showMessage`.
- `setButton` is now `updatePageNavigation`.
- `toAddingEmployee` is gone.

The fragment already calls `presenter.viewState.openEmployee(...)` when an employee is clicked, so the new names are the ones in use. Because each method here carries `@Override`, the old names cannot compile against the updated interface. The view state also does not fully implement the new methods, so the class is broken until it follows.

I plan to rename the public methods and the view calls inside each command's `apply`. I will leave the command classes themselves alone: `SetCurrentItemCommand`, `OnEmployeeCommand`, `ShowErrorViewCommand`, `SetLinkButtonCommand` and `SetButtonCommand` keep their class names and constructors.

I could also rename those classes, and probably their tags, to match. That is cosmetic, though, and it risks changing replay behaviour. The command class and strategy are what decide how commands in the queue replace one another. `SetButtonCommand` is add-to-end-single, so only the latest enabled/active pair survives. `OnEmployeeCommand` is one-execution, so a pending employee reaches the next view once and is dropped. Keeping the classes untouched preserves those semantics exactly.

The `showMessage` parameter keeps the name `linkText`. That reads oddly, but renaming it changes nothing at runtime.

Removing `toAddingEmployee` means deleting both the forwarding method and `ToAddingEmployeeCommand`. That command was tagged `"toAddingEmployee"` with `OneExecutionStateStrategy`, so it only ever lived in the queue until one view consumed it. Nothing should construct it any more, but I still need to search the rest of the project for references to it or to `toAddingEmployee`. The presenter and any navigation code are the likely places. After these changes, no queued command in this class will ever call a method the view lacks.

Other methods in this class that are not part of the rename stay as they are. The other feature view states being reworked alongside this one are separate concerns. The fragment change, which builds the presenter with a merchant id and injected dependencies, lives elsewhere and does not alter anything here.

A test should attach a mock `EmployeesView` after calling each renamed method while detached, then check that the correct new method is invoked with the same arguments. Two cases need specific checks:
- `openEmployee` is delivered to the first attaching view and not to a second one.
- `updatePageNavigation` called twice while detached replays only the second pair.

With a view already attached, each call should reach the view exactly once, and not again through replay. A compile-level check that the class fully implements `EmployeesView` covers the removal of `toAddingEmployee`.